The preference store that keeps the prize text, the cart tips limit and the app-store pass flag opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The same habit of raw numbers and strings in place of framework constants shows up elsewhere in the app: service names, intent flags, visibility values, SDK levels. This store should state its mode by its framework name so readers don't have to decode it. Behaviour must stay exactly the same.

Every getter and setter in QuickEntryStore calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, which is why a comment in setPrize has to say "Mode 0 is MODE_PRIVATE". The literal works, but it hides intent. It also invites someone to copy a different number later without knowing what it means. The fix is to pass Context.MODE_PRIVATE in all six places. That is the same value, so the stored file, its keys and its access stay as they are. Nothing existing is lost or reset.

Once the constant names itself, the mode half of that comment is redundant. I'll trim it to the part that still carries information, that commit writes synchronously. I'll leave the other comments alone, because they describe the fallbacks: the bundled default prize string and the default of 1000 for cart_tips_limit. I considered pulling the repeated lookup into a small private helper. I'm not doing that here, because this change is about readability of literals and not restructuring. Context must already be imported, since it is a parameter type throughout, so no import change is needed.

Related call sites get the same treatment so the app is consistent. The float views and MainActivity use "window" where Context.WINDOW_SERVICE belongs. ChargeActivity has "input_method" and the visibility values 8 and 4. MainActivity also has an intent flag of 268435456 and layout params of -1. UnInstallHelper and WebViewUtil compare against raw SDK levels. MainActivity will need an added Context import. No test can tell the two spellings apart at runtime. The useful check is a round trip: write each key, read it back, and confirm the defaults of false and 1000 still apply when nothing has been written.